The attendance screen's code uses names that misstate what the values hold. The field for the chosen muster roll is called a date. The two parameters of the attendance-list loader are called "transaction" and "sortBy", though they carry a work code and a muster roll number. The fallback head count constant has a vague name, and the local date string has a stray leading underscore. Related observers repeat the same wrong labels. Anyone tracing the data flow gets misled. Names should match what they carry, and behaviour must stay exactly the same.

Today, when the user picks an entry in the muster roll spinner, `msrNo` is taken from `msrNumbers` and stored in the public field `selectedDate`. Nothing date-like is involved. The observers later read that field and pass it to `verifyWorkLocation` and to `AttendanceDbTask` as the muster roll. The comment above the field already says it holds "the chosen work code and muster roll". The name disagrees with that comment.

`loadAttendanceList(String transaction, String sortBy)` has the same problem. Both arguments go straight to the background task `l`, to `uploadViewModel.fetchAttendanceDetails(this, isoDate, …)` and to `AttendanceListObserver`, which itself calls the second one `dateFilter`. A reader would guess at sorting or transaction types, which is wrong. The constant `defaultValue` is only the fallback for the "head_count" extra, and `_dmyDate` is just the dd/MM/yyyy string shown in `dateText`.

I am renaming instead of adding more comments. The existing comments already explain the intent, and the confusion remains because every call site still reads `selectedDate`. The new names follow what the values carry:
- the field becomes a muster-roll name,
- the loader parameters become `workCode` and `msrNo`, matching the spinner variables,
- the constant becomes an upper-case head-count name, following Java constant convention,
- the local variable becomes `dmyDate`.

No logic changes. In particular, the argument order into `fetchAttendanceDetails`, into the `l` task and into `AttendanceListObserver` must stay exactly as it is. The renamed parameters take the positions the old ones held.

Because the field and the constant are public, every reference elsewhere has to move with them:
- `AttendanceObserver` reads `selectedDate` in the branch that ends in `verifyWorkLocation`, and again in cases 7 and 8.
- `AttendanceListObserver` should call its field a muster roll.
- `GeoFenceObserver`'s `selectedDate` field should be renamed as well, and its view-model and repository lookups should say they fetch muster rolls.
- `AttendanceSaveTask`'s field names probably need the same treatment.

I still need to search the project for any other uses of `defaultValue` and `selectedDate` on the activity, since the compiler will only catch the ones that are actually referenced.

A test should fix the existing behaviour in place:
- With no "head_count" extra, the head count stays 0.
- Choosing a muster roll at a non-zero spinner position makes `verifyWorkLocation` receive the selected work code and that muster roll number.
`loadAttendanceList` sends the work code and muster roll, in that order, to the `l` task on the morning path and to the fetch on the non-morning path.
- The displayed date still converts to the same ISO string.